The activity detail screens, and the review score and review count badges on them, ask the app theme for colour and text-style names it does not provide. Some are read as properties, some are called as functions, and there are also grey and line names and score-tier colours. As a result these screens do not build against the current theme. The theme should answer every name they use. Each answer should come from an existing palette role or type style, not a fixed colour, so the screens follow the light and dark palettes like the rest of the app and need few edits of their own.

Right now `AppTheme` exposes `colors`, `components` (an `AppPalette` built from `LocalAppColors.current`) and `spacing`. `AppColors` already has alias layers, such as `titleTextColor` as both a property and a function, `headingColor()`, and `iconTintSecondary`. All of them resolve to a few roles: `textPrimary`, `textSecondary`, `textTertiary`, `divider`, `primary` and so on. `AppSemanticColors` nests small classes whose members point back at those roles. `AppPalette.Divider` has only `color`. `AppTypography` follows the same pattern, with names like `monthTitle`, `titleMedium` and a `headingStyle()` function that all derive from a handful of base styles. The activity detail views use names this layer lacks. They call `titleText()`, `primary()` and `headline()` in function form. They read `grayB`, `grayO` and `lineSolidGrayPrimary`. They reach for `lineColors.divider.grayPrimary`. They use styles named `Label08`, `Caption05` and `Caption08`.

I could rename every call site in those views to existing tokens. But the views are being brought over in bulk, and the file already tolerates alias names. Adding thin aliases keeps the views close to how they read and keeps the mapping in one place. The key rule is that every alias resolves to an existing role and never to a literal colour. For example, `grayB` maps to `textPrimary`, `grayO` to `textSecondary`, and `placeholder` to `textTertiary`. That way the light and dark palettes carry through with no extra work. Where a translucent shade is needed, I derive it with `copy(alpha = …)` from an existing role: `shadow` comes from `overlay`, and the tiered count backgrounds come from `secondary`, `highlight` and `primary`.

Kotlin lets a property and a zero-argument function share a name, and `titleTextColor` already does exactly that. So adding `titleText()` next to the existing `titleText` property, and `primary()` next to `primary`, is fine. The same holds for `cardTitle()`, `sectionTitle()`, `title()` and `button()` in typography. For `lineColors` I return an `AppPalette` from the same `LocalAppColors.current`, so it is simply a second name for `components`. I add `grayPrimary` on `AppPalette.Divider` as another route to `divider`.

The review count badge has five tiers, 1 lowest to 5 highest. Tier 1 gets a muted `surfaceVariant` background with a `divider` border. Tiers 2 to 4 get faint tints of `secondary`, `highlight` and `primary` with stronger borders and matching text. Tier 5 is solid `primary` with `onPrimary` text. Tier 1 gets no text colour of its own, so the badge view probably needs to fall back to `ratioText` or another default there, and I still need to check that. In the semantic text group I add `emphasis` as `textPrimary` and `primary` as `textSecondary`. The name `primary` being one step lighter is easy to misread, so I say so in a comment. I also add `accent` on the background group, mapped to `colors.primary`.

For typography, `Label08` is `bodyStrong` at 13sp on 18sp line height. `Caption05` is plain `caption`, and `Caption08` is `caption` in SemiBold. For the badges, `ratio` is bold `caption`, `countText` is `caption` at 11sp on 14sp, and `highlight` is `bodyStrong`. `titleSmall` maps to `subtitle`.

The same effort adds helpers around this file. These are a wrapper that hands these colours to Material's colour scheme so unstyled tabs and dividers follow the palette, bullet-text adapters, a bordered secondary button, a rating-words text, and info and pass-type lists with a dialog. They only read `AppTheme.colors` and `typography`. A test should check each new alias against its underlying role under both the light and dark `AppColors`. It should also pin down the five count tiers and the exact sizes and weights of the new text styles, so a later palette change cannot quietly break these views.